The splash test and the code it exercises read consent and first-open state through getters with a stray "2" suffix, such as getAgreeProtocol2 and getFirstOpenSplash2, next to unsuffixed setters. The names read poorly and make callers guess. The getters should read as plain accessor names, and the test should keep passing.

StepConfig reads agreeProtocol from properties[3] and firstOpenSplash from properties[1] through delegates. Its getters carry a trailing "2" while the matching setters, setAgreeProtocol and setFirstOpenSplash, have none. SplashActivity, BaseApplication's startup handler and StartAndMainTest all call the suffixed getters. I'll rename the getters to getAgreeProtocol and getFirstOpenSplash so each pairs with its setter. The property indices must stay exactly as they are, because StepConfig's own comment warns that the index selects the key. While I'm in these files I'll also tidy the placeholder parameter names (it, z, stepDataDao2). None of this should change behaviour.

Because the old getter names go away, every call site has to move with them, or the build breaks. That means the splash, BaseApplication and this test. The test should still pin the same sequence. Clicking privacy_agree dismisses the dialog and sets agree to true. No activity starts after 2 idle steps, and MainActivity starts after one more. First-open is then cleared and the splash finishes. Only the getter names in the test's assertions change.